The binding for the font-alignment view looks its views up by the ids a1, a2, a3 and fontAlignGroup. The layout resources now use snake_case ids, so the lookups have to match them. The base activity, fragment and binding helper also still depend on the unclear d1.a_2 type instead of the standard ViewBinding interface. As a result, screens using these bindings do not line up with the real resources and library.

FontalightViewBinding's bind path searches rootView for each child in field order: three RadioButtons and then the RadioGroup. The first id that comes back null breaks out of the missingId block and is the one reported. Those ids are the camelCase forms R.id.a1, R.id.a2, R.id.a3 and R.id.fontAlignGroup. The layout now declares a_1, a_2, a_3 and font_align_group, so I point each lookup at the snake_case id. I keep the Java field names a1, a2, a3 and fontAlignGroup as they are, so callers of the binding need no changes. The lookups still go through rootView, and the order stays the same.

Alongside this, BaseActivity, BaseFragment and BindingUtil move their generic bound and reflection checks from d1.a_2 to androidx.viewbinding.ViewBinding. findBindingClass then matches generated bindings by that interface. I still need to check the layout XML and any other generated bindings for the same id rename. A test should inflate this layout, bind it, and confirm that every field is non-null, using the renamed ids.